The presenter method that tells whether the open conversation is a group chat is named `isConnected`, which reads like a network-status check. Call sites in the chat window, such as the group menu options and 1:1 recipient resolution, are misleading to read and easy to misuse. The name should say what the check means.

The presenter's `isConnected()` returns true only when a conversation exists and its type equals the GROUP conversation type. It has nothing to do with connectivity. The chat window uses it in two places. In `onCreateOptionsMenu` it decides whether to add group info, add members and admins-only items. In `showParticipants` it decides whether a 1:1 chat opened by id should pick the other user as `currentParticipant`. Both read as if they depended on network state, which invites wrong edits later.

I'll rename it to `isGroupConversation()` on the `ChatWindowPresenter` interface and in `ConversationPresenter`. The body stays the same, and both activity call sites are updated, so behaviour doesn't change. A renamed method is clearer than a comment beside a misleading name. Other implementers or callers of the old name probably exist and still need a look so the build stays consistent. A test should pin down that the method is true only for GROUP conversations and false when the conversation is null.